After a successful user-info upload, the stored login user should be saved as a full snapshot copy that keeps every field, including the upload-success flag. The save currently goes through a differently named copy helper than the other login-user save paths will use, and all of them should agree.

On success, the upload callback fetches the user from LoginManager, marks it with setUploadSuccess(true), and fetches it again. It then passes LoginUserDao.saveLoginUser$default a copy made by NPLoginUserInfo.copy$default, using all-default arguments and mask 8388607. That mask is 0x7FFFFF, with the low 23 bits set, one per copy argument, so every field keeps its current value. I am not sure why the copy$default name exists. The same copy is being moved to NPLoginUserInfo.copy in the query command, its Facebook callback and VipPurchasePresenter, so this call has to match them. Otherwise the upload path may probably not resolve or build once the others change.

I keep the argument list, the mask and the trailing null exactly as they are, and change only the method name. That way what gets saved does not change. When userInfo is null, null is still passed to the save. Other callers of copy$default in the project still need checking. A test should confirm that a successful upload saves a separate instance, not the live user, that it has identical fields, and that its upload-success flag is true.